JsonStringWriter's kind-0 instance holds an unmodifiable list with a single time point at 0 and implements an in-house timed-list interface. The media player works with ExoPlayer's subtitle contract, so this object cannot be handed to ExoPlayer directly. It should be usable wherever ExoPlayer expects a subtitle, keeping today's behaviour. That means one event at time 0, the held list for any non-negative time and an empty list before it, an index lookup that points to 0 before time 0 and to "none" after, and a failing argument check for any index other than 0.

Today JsonStringWriter implements OnRefreshListener, ResponseCallback, PickerCallback and timed.TimedList. Through that last interface it reports a time count of 1. getTime accepts only index 0, checked with ArgumentCheck.require, and returns 0. getItems returns the stored target cast to a List when the time is at least 0, and an empty list otherwise. getNextIndex returns 0 for negative times and -1 otherwise. The target for this use is set in a constructor that wraps an ArrayList with Collections.unmodifiableList.

The need is to fit ExoPlayer's text pipeline. Subtitle declares the same four operations under the names getEventTimeCount, getEventTime, getCues and getNextEventTimeIndex, with the same signatures. So I can switch the implemented interface to com.google.android.exoplayer2.text.Subtitle and rename the four methods, leaving their bodies alone. An adapter class wrapping the object would also work. But this class already mixes several callbacks by "kind", and the class comment says kind 0 holds the list for this purpose. Implementing the interface directly avoids an extra allocation and keeps the design as it is. For the index check I'll use ExoPlayer's Assertions.checkArgument in place of ArgumentCheck.require, which drops the dependency on the checks package. I still need to confirm that checkArgument throws the same kind of exception callers might rely on.

Edge cases stay as they are: time exactly 0 returns the list, negative times return the empty list, and getNextEventTimeIndex gives -1 at and after 0. Other code that calls getTimeCount, getTime, getItems or getNextIndex on this class, or treats it as a TimedList, probably needs updating to the new names. That still needs a search across the project. The class comment mentioning TimedList should also be brought in line.

A test should build the kind-0 instance from a small list and check the following. The event count is 1 and getEventTime(0) is 0. getEventTime(1) throws. getCues(0) and getCues(large) return the list, and getCues(-1) is empty. getNextEventTimeIndex(-1) is 0 and getNextEventTimeIndex(0) is -1.